Several activities, including the video screen, each create their own Volley request queue and stop it in onDestroy. Every queue brings its own network and cache threads, and the setup and teardown code is repeated across screens, sometimes with slight differences. The screens should share one request queue that outlives any single activity, so they stop spinning up and tearing down their own network threads.

Right now VideoActivity holds a private RequestQueue field. The first time it fetches the society notifications it lazily builds one with Volley.newRequestQueue(this), and onDestroy stops it if it exists. NoticeBoard, VehicleOutActivity, MainActivitySupport and AddedVehicleIssueSticker each do their own variant. NoticeBoard creates a fresh queue on every call, VehicleOutActivity builds one in onCreate and stops it without a null check, and others create it lazily. Every activity therefore carries its own dispatcher threads, and the lifecycle handling is copied and drifts from screen to screen.

All of these extend BaseActivity, so I'll call a getRequestQueue() accessor there and let it return a single shared queue, probably one built from the application context. In VideoActivity that means dropping the field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports, and sending the notification POST through getRequestQueue(). I'm not putting a stop() back in onDestroy, because a shared queue must not be shut down by whichever screen closes first. The other activities change the same way. One side effect is that in-flight requests are no longer cancelled when the screen is destroyed, so their callbacks, such as dialog.dismiss, can still run after the activity is gone. That needs a look, perhaps tagging requests and cancelling them by tag later. A test should check that two activities get the same queue instance and that the notification list still loads after another screen using the queue has been destroyed.